The key-cipher and storage-cipher algorithm enums give each algorithm's minimum supported Android SDK as bare numbers (1 and 23). Readers must already know which Android release each number means. These minimums should read as named Android versions, with the same values as today.

In OooO0o_2, each key-cipher algorithm pairs a cipher factory with the lowest SDK it runs on. RSA_ECB_PKCS1Padding uses 1, and RSA_ECB_OAEPwithSHA_256andMGF1Padding uses 23. The storage-cipher enum OooOo_2 does the same for AES_CBC_PKCS7Padding and AES_GCM_NoPadding. Nothing is broken. The numbers are just opaque, and a reviewer can't see that 23 means Marshmallow without looking it up. I'll use the platform's own names, Build.VERSION_CODES.BASE for 1 and Build.VERSION_CODES.M for 23. That means importing android.os.Build in both files.

I'm using the platform constants rather than defining private constants in the enum, because a local name would hide the same fact behind one more step. These are compile-time int constants, so the stored values stay exactly 1 and 23. Any comparison against Build.VERSION.SDK_INT elsewhere, which I still need to check, should behave the same. A test could assert that each enum's minimum SDK still equals 1 and 23.